MultiTypeHolder relies on a project-local NullChecks helper for its null assertion when it reads the target SDK through the fragment. The check should go through Kotlin's standard runtime instead, so the class no longer depends on the in-house checks package.

When it needs the target SDK version, MultiTypeHolder reads it from the context if it has one. Otherwise it asserts that fragment is non-null with NullChecks.checkNotNull and then calls requireContext on it. That assertion is the only reason the file imports checks.NullChecks. Kotlin's runtime already ships the same guard as Intrinsics.checkNotNull, and the project probably depends on kotlin-stdlib already. Using that call drops the in-house dependency without changing behaviour, assuming both throw on null.

I'll replace the import with kotlin.jvm.internal.Intrinsics and switch the single call. The branch logic, the context-first order and the requireContext call all stay as they are. The exception type might differ from the old helper's, so any caller or test that catches a specific type needs a look. Other files that use NullChecks likely migrate too. A test should pin down that a null context with a null fragment still throws, and that a non-null fragment yields its application's targetSdkVersion.